KeyboardUtils.toggleKeyboard gets its application context from Utils.appContext. The other utilities (toast, clipboard, resource helpers) take theirs from the App application class. We want one source for the global context, so that callers do not depend on a separate holder that may not be set up.

Today toggleKeyboard casts Utils.appContext.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls toggleSoftInput with SHOW_FORCED. It needs no activity because it uses the application context. The App class sets its static appContext in onCreate and exposes it through getAppContext(). ToastUtil, ClipboardUtil and CommonUtil all read the context from App. KeyboardUtils is the odd one out that still reaches into Utils. I'll switch it to App.getAppContext() and import com.meldelin.global.App, and reword the comment so it no longer names Utils.

I'm using the getter, as ToastUtil and CommonUtil do, rather than the public appContext field that ClipboardUtil reads. Either gives the same value. If toggleKeyboard runs before App.onCreate, the context is null and the call throws, so that case needs no special handling. Other callers of Utils.appContext still need a look. A test should check that toggleKeyboard reaches the input method service through App's context once the application has started.